Slow drags on the refresh layout often never register. The slop check looks only at how far the finger moved since the previous move event, and small per-event steps rarely reach it. Even after a drag starts, the event passed on after nested pre-scroll is shifted by the wrong amount, so the content jumps. A drag should start once the total movement since touch-down reaches the slop, and events should track the view's real position.

Right now the move handler computes dy from lastY and then sets lastY to the current y on every move. Because of that, Math.abs(dy) >= touchSlop compares one event's step with the slop, and a slow finger can travel well past the slop without isBeingDragged ever turning true. The fix is to move lastY only once isBeingDragged is set. Before that, lastY stays at the DOWN position and dy becomes the total distance. I'd rather do this than keep a separate DOWN y, because the nested-scroll code already adjusts lastY, and that only runs once the drag has started. One edge case is the event where the drag begins: lastY jumps straight to y, so that event's dy is the full slop-crossing distance and goes into dispatchNestedPreScroll whole.

The second problem is in the pre-scroll branch. The event is offset by nestedScrollConsumed[1], but lastY is corrected by nestedScrollOffset[1], which is how far the view moved in the window. The event should be offset by that same amount, as the dispatchNestedScroll branch already does. The other RefreshLayout variant has both bugs and needs the same fix. A test should check that many small moves that add up past the slop do start a drag.